The report screen's category filter cannot be trusted today. Our tests only check that the category button opens the expense category picker. They never tick a category or confirm that the report then narrows to it. They also never check that the picker lists every subcategory, including one created on the fly, or that switching the report type to incomes opens the income category picker. Saved filters have a similar gap: nothing confirms that reopening one brings back the chosen order and status. We want all of this covered so these filters keep working.

Today the report tests reach the account picker through a helper, escolherLaranja. It clicks buttonContas, takes the next started intent, builds SelecionarContasActivity_ from it, taps the "Banco Laranja" row, presses the picker's OK item and feeds the result back to the report. The category button gets much less. One test clicks buttonCategroias and only asserts that the started component is SelecionarCategoriasDespesaActivity_. Nothing ticks a category, so a broken category picker would pass.

The category pickers build their rows as plain CheckedTextViews from simple_list_item_multiple_choice. In the accounts picker a tapped row reaches the adapter with its item. These rows probably carry no position, so a tap probably never ticks anything and the filter comes back empty. The picker adapters are switching to ItemCheckableRowView, built through a new static build on ItemCheckableRowView_ so its fields exist before bind, and then bound with the item and its position. This file has to prove that end to end.

Rather than write a second near-copy of escolherLaranja, I'll generalize it into escolher(tela, botao, tipo, item). It clicks the given button and asserts that the started intent targets the expected picker class, which keeps the old launch check. It then builds that picker, taps the row showing item, confirms, delivers the result and returns the picker so a test can inspect what it listed. escolherLaranja stays as a one-line call to it. I considered a separate helper per picker type, but the flow is identical and only the button, class and row label differ.

The new test, pickingACategoryNarrowsTheReport, first adds an expense "Oficina" under "Carro"/"Manutenção" after the report is open. This covers the case of a subcategory that did not exist when the screen was built. It ticks "Almoço", then asserts that the picker's texts include "Manutenção", so the picker lists every subcategory of the profile and not just a cached set. After searching, the results must contain "Bar" and "Mercado" but not "Oficina". Those two are presumably the fixture's Almoço expenses, which needs a look against the base class. Next it sets spinnerTipo to position 1 (incomes), settles, and runs the same flow against SelecionarCategoriasReceitaActivity_, ticking the localized R.string.outros row. That proves the type switch swaps pickers and that the income picker's rows respond to a tap too. The old launch-only assertions in the account test go away, since this test subsumes them.

The saved-filter test gets stronger as well. Before searching and saving, I'll set spinnerOrdenar to position 5 and spinnerStatus to position 1. After the filter is reopened through its row's exibir menu item, the spinners must show "Valor crescente" and "Efetivados". These are hardcoded Portuguese labels, so the test assumes the default locale the suite already runs under. Keeping references to the two spinners across the round trip works only if the same activity instance is reused, which seems to be how the test already drives it.

What the tests should pin is that the right picker opens for each report type and that a tapped row really ticks its item. The picker must list subcategories added after the screen opened. The ticked category must exclude other categories' expenses from the report. A saved filter must bring back order and status along with the account. The existing "searches add no saved filter" check stays as it is.